In the multiple-choice photo picker, opening the same folder more than once shows its photos in a different order each time: the order flips on every visit. Opening the folder screen without a folder index should close it quietly, but the screen keeps setting itself up after closing, and that setup relies on data that was never loaded. The photo order should be the same on every visit, and a folder screen with nothing to show should close without going on to build its views.

Today loadArguments takes images straight from imageFolder.getItems() and calls Collections.reverse on it. That reverses the folder's own list in place, so each time the folder screen opens, the shared list flips again and the first photo alternates. The fix is to reverse a copy: images becomes a new ArrayList built from the folder's items, and only the copy is reversed. An alternative is to iterate backwards in the adapter, but the rest of the screen works with images as an ordinary list, so a reversed copy keeps everything else unchanged. A side effect is that cancelSelection's images.removeAll(images) now empties only this screen's copy rather than the folder's list. The container clear that follows is untouched. That seems more correct, but anything that relied on the folder list being emptied probably needs a look.

The second problem is in onCreate. When folderIndex is -1, or the folder lookup returns null, loadArguments calls finish(). But onCreate goes on to initViews, bindListeners and setupGrid, which expect selectedImages and images to be set. finish() does not stop the method. I'll add an isFinishing() check right after loadArguments and return early, so both finish paths skip view setup. The comments in loadArguments and cancelSelection need updating to match.

Tests should pin down two things. First, opening the same folder intent twice shows the same first photo path in the grid. Second, building the folder activity with no extras finishes it without crashing.